The date/time bottom sheet dialog is hard to read in a few places. When the user confirms a pick, the calendar built from the visible wheel pickers is held in a variable called `cal2`. The date-validation step uses one called `cl`. Neither name says what it holds, and one statement ends in a stray semicolon. I want this code to read clearly so later fixes to date picking are less error-prone. This is a readability cleanup only. The dialog must keep behaving exactly as it does now, including the values passed to the date-picked callback and the clamping of impossible days.

Two spots in the dialog use throwaway names. In the confirm branch, `cal2` starts as the current instant converted to a UTC calendar with the time cleared. A loop then goes over each visible child of `layoutPickers`. The AM/PM wheel, tagged `tagAM`, sets `Calendar.AM_PM` to PM when position 1 is selected and to AM otherwise. Every other wheel writes its value into the matching calendar field through `getValueWheelPicker`. The result goes to `onDatePicked`. In `validateDate`, `cl` is set to the first day of the year and month currently selected on the wheels. Its `getActualMaximum(Calendar.DAY_OF_MONTH)` gives that month's length. If the chosen day is larger, the day wheel is moved to the last valid position. The `dayPicker` line also ends with a semicolon that Kotlin doesn't need.

The problem is only naming. `cal2` suggests there is a first calendar somewhere, and there isn't. `cl` says nothing. I'll rename them to `pickedCalendar` and `monthCalendar`, because those describe their roles: the value handed back to the caller, and a scratch calendar used only to find a month's length. I considered pulling the repeated `getActualMaximum` call into a local, and swapping the second `getWheelPickerByKey(Calendar.DAY_OF_MONTH)` lookup for the existing `dayPicker`. I'm holding back on both so this stays a pure rename with no change in behaviour. Nullable handling is also worth keeping exactly as it is. Today the clamp goes through a fresh lookup with `?.`, and I'd rather not move it.

Edge cases stay where they are. The clamp compares with strict greater-than and sets position max − 1, so it still lands on the last day. Year and month fall back to position 0 when a wheel is missing. Fields without a visible wheel keep the UTC-today value with the time cleared.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change for the rename. Related cleanup elsewhere in the project, such as named time-picker constants in the reminder settings screen, doesn't affect this. For tests, I'd pin the current behaviour before and after. Picking 31 with April selected should snap to 30. February 2024 should allow 29. Selecting PM on the AM/PM wheel should produce `Calendar.PM` in the calendar passed to `onDatePicked`.